The assistant's invoice search shows each match as a raw object dump, not a readable line with number, total and item count. Customer names written with the Arabic article, such as "السيد", don't match a stored "سيد". Sales questions about last week or last month need answers titled the way the user phrased them. These gaps make the assistant's Arabic answers unreliable.

In AssistantEngine, the search summary card builds its body from `found.take(3)` joined with each invoice's `toString()`, so users see a data dump. `stripAlName` only drops a Latin "al" prefix from each word, so Arabic input like "محمد السيد" never matches "محمد سيد". The package already has two function objects that do this properly but are private. InvoiceLookupLabel formats a line with the item count via `arCount` ("صنف واحد"/"صنفين"/"أصناف") and drops the whole dash suffix when the customer name is null. StripDefiniteArticle has a length check so a bare two-letter prefix isn't emptied. I'll make both internal and pass them as the `transform` to `joinToString`, rather than writing a third copy of the logic inline. The "last week"/"last month" phrasing probably needs parser work elsewhere, and I still need to check how those periods resolve and how the unhamzated "الاسبوع" spelling is handled.

The test seeds a two-line sale through the cashier Engine plus a customer "محمد سيد", then runs CommandParser over SeAssistantSource. It checks that "هات فاتورة N" yields a body that starts with "فاتورة N - " and ends with " - 100.00 ج - صنفين". The date in the middle stays unpinned. The test also checks that "حساب عميل محمد السيد" gives the title "حساب محمد سيد", and that both last-week and last-month questions produce their expected titles.